The link preview views each reach the theme placeholder, the hidden-state tint and the placeholder-setting helper through different, overlapping entry points: AppComponent, Injector, common/core/imaging/imageloading packages. Consolidate them so every preview resolves its placeholder drawable the same way and applies it the same way. That keeps behaviour consistent and lets the duplicate helpers go.

ArticleLinkPreviewView takes its placeholder from AppComponent.get(context).branding()?.placeholderDrawable(). It sets it with a defaultImage extension from imaging and tints hidden thumbnails with common.TintTransformation. EventLinkPreviewView and PlayVideoLinkPreviewView do the same jobs through Injector, ImageRequests.setFallback, setPlaceholder and separate overlay transformations. The shared pieces are ThemeProvider.from(context).current()?.placeholderDrawable(), ImagePlaceholders.setPlaceholder and core.DisabledTransformation. I'm moving this view onto them. I import DisabledTransformation under the alias TintTransformation so the transformation list and the hidden branch keep their names and only the import moves.

The drawable is nullable, because current() can return null, and setPlaceholder currently takes a non-null Drawable. So I'm widening its parameter to Drawable?. Coil's placeholder and error accept null, which means no placeholder when the theme has none. ImagePlaceholders.setPlaceholder sets both placeholder and error, and the old defaultImage extension probably did too. That still needs a look so failure display doesn't change. A test should cover a themed context, where placeholder and error are both the theme drawable, and a context with no theme, where neither is set. It should also check that hidden previews still get the tint.